Each prediction row in the map screen's search results is drawn through the composable named AddressItem. Other map-screen composables are being renamed at the same time, so the row should call the composable by its prediction-row name. Rows must still show the same title and subtitle, and tapping one must still select its prediction.

Inside PredictionItem, the invoke for each prediction works out a title and a subtitle, with the subtitle falling back to an empty string. It then calls MapScreenComponentsKt.AddressItem. The modifier passed in is built by ComposeModifiers.setSemantics and carries a PredictionClickAction that wraps $onSelect and the prediction. Other files are already converging on setSemantics as the single name and on renamed singletons, so the row composable in MapScreenComponentsKt probably gets renamed as well, to PredictionItem. The call here has to follow it. I keep the arguments and the trailing composer flags exactly as they are, so the click still lives in the modifier and not in the composable's own parameters. I also update the comment that names the composable.

This wrapper class shares the name PredictionItem with the composable. That could look confusing, but the static call is qualified through MapScreenComponentsKt, so it resolves without ambiguity. I still need to check that MapScreenComponentsKt really declares PredictionItem with the same signature, and that no other callers of AddressItem are left. A test should confirm that tapping a prediction row still invokes onSelect with that prediction, and that the title and subtitle render as before.